The two @ screens, the "选择@对象" picker and the @-me list, each build the same layout by hand: a row of equal-width text tabs over a pager that turns only through tab clicks. Each also has its own loop that marks the chosen tab and recolours the text. The two copies have to be kept in step whenever the tab look or the pager setup changes, and it is easy for them to drift apart. The wanted outcome is that both screens share one definition of this layout and of tab selection, with no change in what the user sees or how the tabs behave.

Today ActivityAtFriendAndSourceList.onCreate builds a vertical LinearLayout by hand. It adds one TextView per TAB_TITLES entry, using the loop index as the view id because TabClickListener reads the id as the page index. Each tab is centred, padded 20 above and below, and given weight 1. Under the tabs it adds the CustomViewPager with id R.id.view_pager, paging disabled and weight 1, then calls setContentView. selectTabAt loops over the tab row, sets the selected state and sets the text colour to 0xff2a8ee0 for the chosen tab and 0xff666666 for the others. ActivityAtMeList does the same thing almost line for line with AtMeTabClickListener and two string resources.

I plan to move this into a small package-private helper in the activity package. A setContent method takes the activity, CharSequence titles, the click listener and the pager. It builds the layout, calls setContentView and returns the tab row, because both activities keep tabContainer in a field for later selection. A select method holds the selection loop. I use CharSequence[] rather than resource ids so both screens can pass their titles. ActivityAtMeList gets its titles through getText and no longer needs its int TAB_TITLES array. A base-class method was another option, but it would touch ActivityX1Base for only two screens.

Ordering needs care. ActivityAtMeList sets its page-change listener on the pager before handing it over, and setAdapter has to run after setContent, so the pager id is set first. The view id must stay equal to the index, so the comment about the listener belongs on the helper. After the move, several imports in this file become unused: ViewPager, Gravity, ViewGroup, TextView and R. A test should check that both screens still show the same tabs, that clicking a tab switches the page, and that the selected tab has the highlight colour while the other tab has the grey one.